In the search screen, the view-binding fields are named after the wrong roles. The field called "back button" is really the domestic/international toggle. The one called "change button" is the clear control that appears once text is typed. The one called "clear button" triggers the search. This makes the screen hard to read and easy to break when editing. The fields should be named for what the views actually do, and the screen should behave exactly as it does now.

Today `initSearchViews` does three things with mismatched names. It gives `backButton` the `ic_change`/`ic_change_guowai` icon based on `isSearchInternational`. It registers click listeners on `backButton`, `changeButton` and `clearButton`. Its `afterTextChanged` toggles `changeButton` between VISIBLE and GONE depending on whether the text is empty. `changeSearchType` also swaps the icon on `backButton` before flipping the flag. So `backButton` is the mode switch and `changeButton` is the clear control. `clearButton` is probably the search trigger, since international mode waits for "the keyboard action or search button". The names simply lie. I rename them to `ivChange`, `ivClear` and `ivSearch`. The binding class and its constructor parameters change to match, and they keep the same types (one ImageView, two TextViews). The `iv` prefix on two TextViews is a little odd, and it departs from the convention used for the other renamed screens, where a TextView gets a `tv` prefix (as with `tvExit`).

This is a pure rename. The same three views get listeners, the same icon logic runs, and the same visibility rule applies. Other fields, such as `searchButton`, are left alone. The binding is generated from the layout, so the layout ids probably need renaming too. I still need to check `onClick` in this activity: if it compares against the old fields or ids, it must follow the new names, or taps will stop working. A test should confirm three things. Tapping the toggle flips the icon and the mode. The clear control appears only when the text is non-empty. Tapping search in international mode still runs a search.